The code that picks a chat row's view type from an incoming message's type uses bare numbers such as 21, 0, 19, 5, 104 or 105. These numbers have to match the view-type constants defined in the chat list adapter, but nothing ties them together. A reader cannot tell which layout a message gets, and renumbering in the adapter would quietly break the mapping. The mapping should name the adapter's view types directly, and every message should still land on the same layout it does today.

Today the method in ToolsUtils switches on the message type and sets a local `type` to an integer literal. Usually it picks one of two values based on `own`. Message type 3 gives `own ? 3 : 2`, 16 gives `own ? 5 : 4`, and 42 gives `own ? 104 : 105`. A few types map to one value whatever `own` is: 19 gives 8, 21 gives 13, 53 gives 37. The type 34 case has a nested choice on whether the `MsgEntity` carries codes. So does the earlier branch that rewrites plain content into a type 34 message. After the switch, the method looks up the stored message by `msg_id` and goes on to whatever else it does with the value.

The problem is not wrong output. These literals duplicate the view-type constants ChatListViewAdapter already declares, such as TO_USER_IMG, FROM_USER_IMG, TO_USER_VOICE and SHOW_PROMP_RED. Anyone changing a layout number in the adapter has no way to find this second copy. Anyone reading this switch has to cross-reference the adapter to learn that 25 is a file bubble and 33 is an AA message. The fix is to import ChatListViewAdapter and refer to its constants by name. That makes the adapter the single source of truth. I prefer this over a local comment table or a parallel set of constants in ToolsUtils, because either of those would still be a copy that can drift.

Each substitution has to keep the exact number it replaces. This needs a careful check of the adapter's values, since some pairs are easy to swap. For 18 the own value is the lower number (9) and for 3 it is the higher (3 versus 2). For 4 it is 25 versus 26, with the own side first. Message type 43 currently maps to 105, the same value 42 uses for the non-own side, so it should become FROM_USER_CALLVOICE. Type 45 maps to 103, which should be FROM_USER_CALLVIDEO_AS. In the emoji case, 19/21 on the own side and 20/22 on the other must become TO_USER_EMOJI, TO_USER_EMOJI_TEXT, FROM_USER_EMOJI and FROM_USER_EMOJI_TEXT in that order. The earlier branch sets 21 or 0, which become TO_USER_EMOJI_TEXT and FROM_USER_MSG. I still need to confirm each constant's value in the adapter rather than trust the names.

Behaviour must stay identical, so I am not touching the branch conditions. That includes the places where `own` is not consulted, like the text branch that always uses FROM_USER_MSG in its else. Whether those choices are right is a separate question. Mixing it into a pure renaming would make both harder to review.

Nothing else needs editing if the adapter's constants are accessible from this class. They are probably public static ints, since the adapter compares view types against them. If any is private or package-private and this class sits in another package, I would have to widen its visibility. Otherwise the file will not compile. The import also creates a dependency from the utility class on a UI adapter. That is acceptable because the value is already a UI view type.

A test should pin down the mapping itself. For each handled message type, with `own` true and false, and for type 34 with and without codes, the computed type should equal the expected adapter constant. A second check should assert that those constants still hold the numbers the old literals used. That way an accidental swap during this change shows up immediately, instead of as a message drawn in the wrong bubble.